The call registries that route editor state events to targets call methods with names that say nothing, such as n0, n1, y and w. They also reach state through generic accessors, which makes the dispatch logic hard to follow. LoadState's handler for the ready and source events needs a name that says what it reacts to, so readers can trace event routing without opening LoadState.

Right now applyIsReady and applySource each cast the sender to LoadState, look up the current EditorShowState through context.getStateModel, and pass it to state.n0. applyInit does the same, but only when the context holds "EditorShowState.IS_READY" or "LoadSettings.SOURCE". The lookup sits inside that branch, so it is skipped when neither event is present. The class comment and the applyInit javadoc both refer to n0, which tells a reader nothing. I am renaming the LoadState method to onEditorShowStateReady, since every path that reaches it is about the show state becoming usable. I am keeping the three entry points and the branch in applyInit exactly as they are. Folding the two apply methods together would be possible, but it would change the registry wiring, and that is not the point of this work.

The rename has to happen on LoadState itself and at every caller. That includes other registries that may call n0, which still need a check. The same cleanup is going on in sibling classes. For example, n1 on LayerListSettings becomes updateImageRect, and the BrushToolPanel and TextOptionToolPanel handlers get descriptive names. Those classes also move from get, contains, getState and schedule to getStateModel, hasEvent and callDelayed, and this file already uses getStateModel and hasEvent. The comments must follow the new name. A test should check that applyInit calls onEditorShowStateReady exactly once when both events are present, does not call it when neither is, and does not look up the state in that case.